The banner ad field has a different numbered name in each screen: adView12 in CrearCategoria and CategoriasPersonalizadas, adView8 in Inicio, adView5 in Categorias. The suffixes mean nothing, and they make the shared banner setup and teardown harder to read and compare. Every screen should use the same plain name.

Right now CrearCategoria keeps its banner in a public field named adView12. In onCreate it looks the banner up by id 2131296327, builds an AdRequest and calls loadAd. In onDestroy it calls a() on the banner, guarded by a null check. The other screens do the same steps with adView12, adView8 or adView5. The numbers are unclear, and they suggest the screens differ when the setup is the same everywhere. I am renaming the field to adView in all four activities. The view id, the load call and the null-guarded release stay as they are.

I am only renaming, not moving the banner code into the shared base class h. That would be a larger structural change than the readability fix needs. The fields are public, so I still need to check whether anything outside these classes reads adView12, adView8 or adView5. A compile of the whole project would catch any reference I miss. Behaviour should not change, so a check only needs to confirm that the banner still loads and is released on destroy.